The scheduling worksites screen no longer compiles: the shared-preference helper and the worksites view model now expose the cached active schedule builders and the user worksites response through explicit getter functions, not properties. The screen should build again and behave exactly as before.

In onCreateView-style setup, the fragment snapshots `sharedPreferenceManager?.cachedActiveScheduleBuilders` into `scheduleBuilders` once per view creation. It also observes `viewModel?.userWorksitesResponse` with `viewLifecycleOwner`. Both use property syntax. Those members are now plain Kotlin functions named `getCachedActiveScheduleBuilders()` and `getUserWorksitesResponse()`. Kotlin only offers property syntax for Java-style getters, so these references probably no longer resolve.

I could add Kotlin properties to the helper and the view model so callers stay untouched. But the related call sites are moving to the explicit function form: WorksitesFragment, WorksitesListActivity and ShiftInputFragment all switch to calls like `getUserWorksitesResponse()` and `getShouldRefreshWorksiteData()`. So I switch here too and keep one style. The safe calls on the nullable `sharedPreferenceManager` and `viewModel` stay as they are. The snapshot is still taken once, and the observer stays tied to the view lifecycle.

A test should check three things. The screen compiles. `scheduleBuilders` is still read once per view creation. The SUCCESS branch of the worksites observer still hides the loading animation.